The version-check code uses a parameter named handByUser, which reads like a typo and hides that it means whether the user triggered the check. Parameter names elsewhere are similarly misleading, such as a2zBean for a version bean. These should be renamed so readers understand the code. Behavior must not change.

In VersionPresenter, checkVersion takes a boolean called handByUser. The method never reads it itself. It is captured by the nested async callback and handed to view.showVersion together with the parsed CurrentVersionBean, and only when that bean is non-null. The name is a likely misspelling of "handle by user". I will rename it to handleByUser in the signature, in the Javadoc sentence that says it is only passed on to the view, and at the showVersion call inside onPostExecute. The null check stays exactly as it is.

Since this is a parameter rename, callers need no edits. The matching cleanup in SettingContract renames showVersion's a2zBean parameter to currentVersionBean, and implementations may want the same wording. The rename changes no behavior, so no new test is needed. Any existing test should still see showVersion receive the same boolean.